The o_2 Runnable still has a kind 0 branch that calls a static helper on Room's QueryInterceptorDatabase. The Room library in use runs that work itself, so the branch should go. Kind 1 should also re-select the current entry of the home screen's type list instead of calling a generic focus restore.

Right now o_2.run switches on kind. Case 0 casts target to QueryInterceptorDatabase and calls QueryInterceptorDatabase.d. Case 1 casts to EPGLiveFragmentHome and calls restoreFocus. The Room library runs its own version of that callback, so case 0 is dead weight tied to Room's internals. I will delete it and add a short class-comment note explaining why kind 0 has no case, rather than keeping a stub. The same cleanup is due in the sibling runnables m_2, l_2, p_2, b_2, c_2 and g_2, where kind 0 points at QueryInterceptorDatabase, AutoCloser, InvalidationTracker or MultiInstanceInvalidationClient.

For case 1, I will call restoreTypeSelection with typeList.getSelectedPosition(). That restores the actual type selection, which a generic restoreFocus probably does not. One edge case still needs a look: what happens when the list has no selection and the position comes back negative. A test should pin down that kind 1 re-selects the typeList's current position and that kind 2 still runs as before. It should also confirm that nothing still constructs o_2 with kind 0, because I have not checked which branch that kind would now fall into.